Before backing up, the backup/restore test deletes every Salesforce settings row, including the connected org's, when only settings of orgs that are no longer connected block a backup. Only those orphaned rows should go. The new data-migration and remove-data tests also need the same wait for a running process.

Today `linkAnIssue` calls `deleteAll` on `ZCSalesforceSettingsService`, because other tests leave settings for orgs that are gone and those can't be backed up. That is broader than the comment's own reason: it also throws away the settings of the org that `StandIns.org()` still has connected, which later steps or other tests may rely on. I'd rather list all settings and delete, through `ActiveObjects`, only those whose `getSalesforceConnection()` is null. The wait in `awaitTheRestore` polls `getRunningProcess()` up to 100 times with a 100 ms sleep. The data-migration and remove-data tests need the same wait.

So I'm moving both pieces into `DataTests` as shared helpers and calling them from here. The restore assertion on `MESSAGE_SUCCESS` for process 0 stays as it is. The backup test should still pass with the connected org's settings left in place. That confirms a backup with live settings is accepted and only orphaned ones were the problem.